When a two-finger fold drag is interrupted by the system, for example because a dialog opens, the hero can still end up folded if the drag was fast or far enough. A cancelled gesture should put the cards back and never fold.

When the gesture ends, the handler leaves peeking and computes isFastFoldSwipe from the tracker's Y velocity. If not folding, it flings. If folding, a fast upward swipe calls mListener.onFold() directly, and otherwise finishFold() settles the fold. That code never looks at whether the action was ACTION_CANCEL, so a cancel arriving mid-drag is handled like a finger lift. A quick upward drag followed by a cancel therefore commits the fold. A slow one goes through finishFold(), which probably still folds when the cards are past the armed position. cancelTouch already treats cancellation as "never fold", and this path should match it.

I'll compute isCancel from the action. When it is set, I'll route to finishFold even on a fast swipe, and pass the flag so finishFold can send the cards back without folding. That means finishFold takes a boolean, and every other caller needs checking and updating with false. This seems better than an early return before the velocity check, because finishFold probably also does the return animation and state cleanup that a plain return would skip. The fling branch when not folding stays as it is.

A test should drag two fingers from y 900 up to 100 within a few milliseconds, past the armed position and fast, then send ACTION_CANCEL and assert that onFold never fires.